Several helpers in TDUtility compare content types, storage areas and utility-version results against bare numbers such as 0, 5, 7, 1, 2, 6, 3, 4, 10, 16, 100 and 101. A reader cannot tell what these numbers mean without looking up the shared constants, and the two sets can drift apart unnoticed. The helpers should use the project's named content-type, storage-area and utility-type values, so their meaning is clear and they stay consistent with the rest of the code. Behaviour for every caller must stay exactly the same.

Several static helpers in TDUtility decide things from bare integers. isNormalContent accepts 0, 5 and 7. isRMSContent accepts 1, 2 and 6. isEbookContent accepts 3, 4, 10 and 16. makeEBookContentPath uses the external memory path when the storage area is 2 and the device's external storage directory otherwise, then adds an Ebook, Comic or Magazine folder for types 3, 4, or 10/16. The Seed version check returns 100 when no version is installed or the installed one is older than "2.06", and 101 otherwise. findComponentStorageArea starts at 0 and returns 1 for sub-memory or sets 2 for external memory. Its Javadoc is the only place that explains those three values.

The problem is readability and upkeep, not wrong output. Each number is a copy of a value that should live in one place, TDCONSTS. If a content type is renumbered there, these helpers would quietly disagree with the rest of the app. A reader also has to hold the numbering in their head to see that 16 is the interactive magazine or that 101 means the new utility type.

I plan to replace each literal with the matching TDCONSTS member: CONTENT_NORMAL, CONTENT_NORMAL_INSTALL, CONTENT_COMPONENT, CONTENT_VOD, CONTENT_MUSIC, CONTENT_BTV, CONTENT_EBOOK, CONTENT_COMIC, CONTENT_MAGAZINE, CONTENT_INTERACTIVE_MAGAZINE, STORAGE_MAIN, STORAGE_SUB, STORAGE_SDCARD, ID_UTILITY_TYPE_OLD and ID_UTILITY_TYPE_NEW. No other file needs to change, so I expect all of these to already exist in TDCONSTS. I still need to check each value against the literal it replaces, because one mismatch would change behaviour. I am not adding an enum or switching to switch statements. Callers pass and receive plain ints, and changing the types would spread well beyond this file. Keeping the same comparisons in the same order makes this a pure rename that is easy to review.

Some behaviour needs care so it stays exactly as it is. makeEBookContentPath still falls back to the device external storage directory for any storage area other than STORAGE_SDCARD, including unexpected values. It still adds no subfolder for non-ebook types. The version comparison keeps its ternary and its ">=" on the minor part. The early return for an empty version still gives the old utility type. In findComponentStorageArea, sub-memory is still tried first and the external check still runs only when the APK size is greater than or equal to the available internal size. I am leaving the Javadoc that lists 0, 1 and 2 as it is. It still matches if the constants have those values, but it is worth checking after the values are confirmed.

Other places in the project probably use the same bare numbers. This change only covers these helpers, so a separate search for literal content-type comparisons elsewhere would be useful, but it is not needed here.

A test should pin down the current mapping. It should call isNormalContent, isRMSContent and isEbookContent with every integer from 0 through 16 and assert the same true/false results as the literal sets above. It should check that makeEBookContentPath picks the external-memory base only for storage area 2 and adds the right folder for types 3, 4, 10 and 16. It should confirm that the version helper still returns 100 and 101 in the same cases. It should also confirm that findComponentStorageArea still returns 0, 1 or 2 under the same memory conditions. That way, any wrong constant value shows up at once.